The presenter interface names many methods after something other than what they do. For example, `loadPage` fetches the service-action list and `setFlag` loads app user info. Callers like the service dynamics screen read misleadingly. Method names should describe the request each method makes, so code is easier to follow and maintain.

In `ServiceDynamicsActivity`, the initial load, pull-to-refresh and load-more all call `presenter.loadPage(page, pageSize, AppConfig.loginOrgId)`. In `SqApiPresenter`, that method builds a request for the service-action list. The same mismatch runs through `SettingsView`. `showLoading` and `hideLoading` fetch report trees. `register` performs a password login. `setEnabled` resets a password by phone. `deleteItem` loads a quick report head. Someone reading the activity would guess wrong about what each call does. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names on the interface and invite further use.

Every implementor and caller has to move together, or the build breaks. Besides this activity, that includes the fragments and activities that call `setFlag`, and the other call sites still need a look. The refresh logic stays as it is: `page` resets to 1 before reloading, and load-more increments it first. A test should pin down that refresh and load-more still pass the right page index to the renamed `loadServiceActionList`.